Activities and views fetch the app-manager and other API clients from the factory in several inconsistent ways. They use different import paths for the factory and server-type enum, and different lookup methods. Every call site should go through one consistent lookup so the project builds and stays coherent.

Right now this activity imports ApiClientFactory and ServerType as top-level types in the async package. It gets its AppManagerApi by calling getApi(ServerType.CHCARE_CHCAREAPPMANAGERAPI_SERVER) and casting the result. Other call sites disagree with it. Some reference the nested ApiServerProvider.ApiClientFactory. Some use createApi or getApiClient instead of getApi. One imports an ApiServerType from a factory subpackage. The factory and enum are meant to live inside ApiServerProvider, and the lookup method there is getServer. So every variant should converge on that.

I'll keep the short names readable by importing the nested types, ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType. That is easier than qualifying each use. The field initialiser changes from getApi to getServer with the same enum constant and the same cast, so the behaviour should stay the same. Every other file using the old imports or method names has to be updated in the same sweep, or compilation breaks. A build, plus a quick check that the cast to AppManagerApi still holds at runtime, is the real test.